In the tutorial, a step never moves on to its next dialog after the user performs the required number of gestures. The step should advance once the gesture count for that step reaches its maximum, counting each gesture once, so users are not stuck on a step.

Right now the effect in TutorialScreen is keyed only on currentIndex. Its collector reads gestureCount from the closure, so it sees whatever value gestureCount had when the effect started for that step. As the user performs gestures and the count grows, the running collector keeps comparing the old value with step.maxCount. ChangeDialog is therefore probably only ever sent if the count already matched when the step began, which is why the tutorial stalls.

I will add gestureCount as a second key, so each new count restarts the collector with a fresh value. I will move the per-gesture logic into a small collector object built from step, gestureCount and onEvent, so the effect body stays short. Because the effect now restarts on every count change, a flow that replays its latest value could hand the same gesture to the new collector. That gesture must not be counted twice or fire ChangeDialog twice. I still need to check whether the old rule that ignores gestures with an empty string form should carry over. A test should perform exactly maxCount gestures and expect ChangeDialog to fire once, with no extra event from a replayed gesture.